The popup host callback goes by a different name in each window class: onCreatePopup here, and onRender, attachCallbacks, onItemDetail, onMessage, onChildEvent or onPopupAction elsewhere. Code that hands a created popup back to its host cannot call one method on every host. One consistent callback name is wanted across all popup hosts, including this scheduler.

This scheduler implements Dismissable and receives created popups in onCreatePopup(Widget, int, Releasable). It switches on the window id, using final constant fields as case labels, to configure each popup. For example, event 10073 with windowIdPromo selects card type 2 or 3. Other hosts take the same (widget, id, data) shape under other names. WindowParams.attach is meant to pass the window, its id and its data back to the host, so the hosts need one shared name. I rename this method to onWindowMessage, keep its body and @Override, and fix the Javadoc on the window id fields and the comment in the trial branch, which both name the old method.

The case labels stay valid because the fields remain final with constant initializers. The debug string "onCreatePopupWindow() : id =" is log text, not a method reference, so I leave it alone. Every other host and every caller has to move to the new name in the same step, or the build breaks. A test should send event 10073 with each window id and check that onWindowMessage receives it and configures the expected card type. It should also check that a null widget is still ignored.